The visible-KPI tracking in PerformanceFragment calls RecyclerView and LinearLayoutManager methods by short, unclear names (F, P0, L0) that are not the public API. This is hard to read and fragile across library versions. It should use the standard, readable calls with unchanged tracking behaviour.

Right now, when a category is set, the fragment takes the category list's last visible position from categoryRecyclerLayoutManager through P0(). It passes that to recyclerPerformance.F(...) and casts the result to CategoryViewHolder. If there is no holder or it is another type, it returns. trackVisibleKpis does the same kind of thing on the nested KPI list: it reads the first and last visible positions through L0() and P0(). Judging by the NO_POSITION guard and how the results are used, these are probably findViewHolderForAdapterPosition, findLastVisibleItemPosition and findFirstVisibleItemPosition. I swap in those public names so the code reads clearly and does not depend on internal method names that can change between library releases.

The behaviour should stay the same. The safe cast with an early return, the NO_POSITION guard, and the hard cast to LinearLayoutManager all stay. I still need to check the other files that change with this one for the same short-name calls, and confirm this file compiles against the public RecyclerView API. A test should check that scrolling a category records the expected first and last visible KPI range, and that nothing is tracked when the last visible position has no CategoryViewHolder.